Report attendance download and share links always point at one fixed hosted server. The app needs to follow the single server setting, the `teachernotebook.server` system property, like its other addresses. That lets a tester aim it at a local or test server and get working report links.

Today `onDownloadClicked` and `onShareClicked` each build the link the same way. They interpolate the report's `url` unescaped onto a hardcoded https reports path. Download hands the result to `Uri.parse` for an ACTION_VIEW intent, and share puts it in the share text. When the server setting is used, neither respects it, so these links would still go to the fixed host while the API calls go elsewhere.

I'll pass the full interpolated string through `ServerAddress.of`. The other report fragment wraps only the base and appends afterwards. Wrapping the whole string gives the same result here, because `of` keeps everything from the first slash after the host, so the path and the appended `url` survive. The first `//` it finds is the scheme's, so a `url` containing slashes is not a problem. I use the fully qualified name to leave imports alone.

A test should pin down three things. With the property unset, both links are unchanged. With an origin set, with or without a trailing slash, the host is replaced and `/v2/reports/<url>` is kept.